Each request helper on BViewModel starts its own coroutine in viewModelScope. The helpers cannot be awaited or sequenced, and launching is spread across many files. The lesson leave request should run as a plain suspending step, with the ViewModel deciding where it is launched.

Today leaveClass is an extension on BViewModel that wraps everything in viewModelScope.launch. It calls startLoading, then makes the call on Dispatchers.IO inside a try, turning any exception into a toast. It then calls dismissLoading after the try/catch, so loading ends on both paths. Because the launch lives inside the helper, callers get no handle on completion. The same launch pattern repeats in every sibling helper.

I'll make the helper a suspend extension, drop the launch, and rename it applyLessonLeaveRequest. BViewModel then keeps public methods that only launch in viewModelScope and delegate to these functions, so cancellation still follows the ViewModel's lifetime. The Request suffix probably avoids clashing with a same-named member on BViewModel. The body, including dismissLoading staying outside the try/catch, is unchanged. Callers of leaveClass still need a look once the member wrapper exists. A test should pin down that loading starts and is dismissed on both success and failure, and that failures show a toast.